The combined login computes its first client token digest with its own copy of the identifier selection by `state`. That copy sits in both the CMS manager base and the WS manager, apart from the path used for every later digest. The first digest should be built exactly the way later ones are, so the two paths cannot drift apart and the logic lives in one place.

Right now `doCombinedLogin` in CmsManagerBase picks an identifier from `state`. State 1 uses the IMSI from `getMdi()` and falls back to the uid when that is null or empty. State 2 uses the IMEI, state 3 uses `getOi()`, and anything else uses the uid. It then calls `AuthDigestUtils.computeAuthDigest` with `getAt()` and that identifier, and stores the result with `setCt`. The existing comment says this mirrors what `buildGet` does. WsManager has the same block under different variable names. That means two hand-written duplicates of logic that `buildGet` already owns, and they can silently diverge. I'll drop both copies and call `buildGet(requestParams.getAt())` instead. I'm assuming `buildGet` sets `ct` on `requestParams` itself, and that needs confirming.

I considered a shared helper in BaseCmsService, but `buildGet` already exists and is the path later digests take, so reusing it is simpler. One side effect to check: the call now runs only in the branch where `distributionService` is non-null, and inside the try. So when there is no distribution service, `ct` is no longer set before returning null. An exception from `buildGet` would now also be caught by the surrounding try, and I need to confirm that is acceptable. A test should pin that, for each `state` value including an empty IMSI under state 1, the first `ct` equals the digest that later calls produce.